The sprite duration callbacks refer to the panel's change handler through an unclear type name, m0_2, while the handler exposed by SpriteDurationCalls is a PanelChangeHandler. These declarations disagree with the handler's real type and block the move of SpriteDurationCalls to its new package. Every callback should name the handler by its readable type so the code compiles and stays easy to follow.

In ViewStateCallback, cases 9, 10 and 11 each read SpriteDurationCalls.spriteChangeHandler into a local handler3 typed as ly.img.android.pesdk.ui.panels.m0_2. The local is never used. Case 9 calls onMenuChanged on the SpriteDurationToolPanel with the HistoryState. Cases 10 and 11 dispatch action 100 with the panel and the static handler, and only when undo is false. The field is typed PanelChangeHandler, so the m0_2 declaration no longer matches. I only change the declared type to the fully qualified PanelChangeHandler, and every call and the undo guard stay as they are.

I could drop the unused locals instead. But reading the static field may be what triggers class initialisation of SpriteDurationCalls, and I don't want to move that timing in a type-only change, so I keep them. The same fix is needed in PanelStateCallback, TitleBarStateCallback and StateChangeCall. PanelChangeHandler's default branch must import SpriteDurationCalls from its new package and read spriteChangeHandler instead of defaultKey. Other users of m0_2 still need a search. A test should pin down that the build compiles, that the undo path calls onMenuChanged, and that a selected-layer change dispatches 100 only when undo is false. That case-to-event mapping is probably right but still needs a look.